Across the generated persistence classes, the database-loading code casts the result of the typed toArray call to String[], even though the call already returns that type. The cast adds noise and triggers compiler or IDE warnings. The cleanup should remove it everywhere and leave behaviour unchanged.

In DiagnosticReadDTCInformation, the prepared statement for loading ReadDTCInformationClass passes its attribute names as dbLoadAttributesReadDTCInformationClass.toArray(new String[size]), wrapped in a (String[]) cast. The generic overload of toArray that takes an array argument returns an array of that element type. So the cast is redundant. That is probably why Eclipse or javac flags it as an unnecessary cast. It is probably a leftover from pre-generics code, or from a raw collection type. The collection probably has a generic declaration, and I should confirm that. If it were a raw List, toArray would return Object[] and the cast would be needed.

The fix is to drop the cast and keep the sized array argument as it is, so nothing changes at runtime. The same pattern appears in many sibling classes, such as AbstractDiagnosticServiceClass, ApplicationError, Compiler, SwAddrMethod and ParameterProvideComSpec, so I am removing it across all of them. No test should be needed beyond a clean compile and the existing load tests still passing.